Several classes still carry names that no longer fit what they hold. One is the row class for player entries, currently called FriendRow, which is also used for avatars and rope owners. Another is the class for menu options. This handler still refers to the old names. It should follow the unified naming used across the project so the code builds and reads consistently.

In this handler, a received list is read by taking a short count and then, for each entry, an int playerId and a byte status. Each entry is built as a FriendRow and appended to playerIds. The same type is used as a cast target when the avatar's x is reset to state.homePosition.x. When result is 0, a two-option choice is built from MenuOption objects with ids 50 and 51. The project-wide rename turns the row type into PlayerSlot and consolidates the menu option types into MenuEntry, as other classes already use. So this file has to move off the old names too. Otherwise it refers to types that are going away.

This is a pure rename, so behaviour must not change. The packet read order, the option ids, the showChoice call and the avatar cast all stay the same. I also need to check that MenuEntry's constructor accepts a String and an int the way MenuOption did. A compile of the whole project plus a smoke test of the list packet and the result-0 choice should confirm nothing shifted.